When a user who has a six-lead recorder opens the Holter screen and then the simple ECG recording, the recording screen treats the device as single-lead. It saves and shows a "1" record instead of "6". The recording screen should follow the style stored on the logged-in account, not whatever style another screen last left behind. That way the six-lead account keeps its six-lead recording.

Right now bluetooth4Contorl takes mAccountStyle straight from the global JalsaNorData.gStyle. It then picks the style string: ids 1, 2 and 3 map to "1.6", "1.5" and "3", and anything else becomes "6" only if mAccountStyle is "6", otherwise "1". The Holter screen probably sets gStyle to "7" and does not restore it. After a visit there, a six-lead account falls through to "1". The value the login trusts is the STYLE column of the account row, so I want to read that instead. I'll query CardioProvider.ACCOUNT_URI for Accounts.STYLE with "user = ?" against JalsaNorData.gAccount, stripping quotes the same way the user value is presumably stored.

I'm keeping gStyle as the fallback, for when the cursor is null or no row matches. That means an account that isn't in the table behaves as it does today. I'll close the cursor on every path. Resetting gStyle inside the Holter screen would also work, but any other screen could leave it stale the same way, so reading the row here holds up better.

The existing style6SavedAndShown test should pin this down. It logs in with "6", sets gStyle to "7" to mimic the Holter screen, opens the simple tile, and expects "6".